Image loading code calls Glide through unclear short names (f_2, a, f, a_11, b_6, g_2) that don't match Glide's documented public API. This makes the loaders hard to read and maintain, and they need to use Glide's normal named request methods instead.

In ImageLoader2, for a non-empty url, the code builds a request with Glide.with(AppContext.getContext()).a(url), stores it in a variable of type f_2, then calls request.f() and request.a(view). Judging by the type and call order, these are probably the load, cross-fade and into steps of Glide's DrawableTypeRequest, so I will write them as load(url), crossFade() and into(view) and change the import to com.bumptech.glide.DrawableTypeRequest. I keep the existing TextUtils.isEmpty guard and its comment, so null or empty urls still leave the view's current image alone.

The same naming problem appears elsewhere. GlideBannerLoader needs diskCacheStrategy with DiskCacheStrategy.RESULT, placeholder and into. ShareWebViewActivity needs asBitmap, a SimpleTarget, and an onResourceReady override that takes a GlideAnimation. The other affected files still need a look. I could chain the calls into one expression, but keeping the local variable keeps the change small. The main check is that this compiles against the Glide version on the classpath. A test should confirm that a valid url loads into the view with a cross-fade, and that an empty url leaves the view unchanged.